The click-handling code in this adapter goes through two static helpers, one that starts an activity and one that opens a URL in a Chrome custom tab. Both have long names built from an unclear hex string, so every call site is hard to read and hard to search. The same helpers appear under the same names in the other list adapters too. I want them to have short, descriptive names everywhere they are defined and called. Behaviour must not change at all: the same logging, the same null handling, and the same activities and tabs opened.

Every navigation branch in this adapter's click handling ends in one of two public static helpers. The URL, InApp, search, page-tag and try-wrapped startingIntent paths call the startActivity wrapper. It logs a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise calls context.startActivity. The CHROME path builds a CustomTabsIntent, sets the package to com.android.chrome and the flags to FLAG_ACTIVITY_SINGLE_TOP, then calls the launchUrl wrapper. That wrapper logs its own line and returns early on a null URI. Otherwise it probably hands off to launchUrl on the tab intent; I'll confirm that body before touching it.

The helpers themselves work. The trouble is their names: a type and method prefix followed by a long hex suffix that means nothing to a reader. At the call sites that suffix hides what is happening, and it makes the helpers hard to tell apart or grep for. I'll rename them to safeStartActivity and safeLaunchUrl, which say what each one does and match the null-guarding they perform.

The code invites a bigger cleanup. AdapterHashTag, AdapterToolsTag and AdapterCalender each carry their own copy of the same static helper, so moving them into one shared utility class is tempting. I'm not doing that here. It would mean new imports in every adapter and a new home for the Logger dependency, and it widens a pure rename into a refactor that is harder to review. So each class keeps its own copy, and I give every copy the same new name so the adapters stay consistent with each other. AdapterToolsTag's helper is a one-line body, and only its name changes.

Because these methods are public static, something outside the adapters could call them through the class name, for example AdapterImageList followed by the old helper name. I need to search the whole project for both old names before renaming. Any remaining reference would fail to compile, which at least makes a missed spot loud rather than silent. The same search covers the other adapters and any further files that define or call the helpers.

The bodies stay exactly as they are. The null intent and null URI guards keep their early returns. The Logger.d messages keep their exact text, including the "SafeDK-Special" prefix, since someone may filter logs on that string. The custom tab setup, the package and the single-top flag are untouched. The ACTION_VIEW intent for plain URLs is untouched. The surrounding try/catch around the startingIntent path also stays as it is, so exceptions from starting that activity are still handled where they were before.

A test should pin down a few things. safeStartActivity with a null intent returns without calling startActivity or throwing. With a real intent it calls startActivity exactly once on the given context. safeLaunchUrl with a null URI does nothing, and with a real URI it launches the tab once. Both helpers should still emit their original log strings unchanged. A build check is also needed so that no reference to the old names survives anywhere in the project.